The push client currently extends Firebase's messaging service directly, so the app's notification handling sits outside the shared notification library the project wants to use. The client should run on that library's service base instead, while still showing notifications built from the data map and respecting the user's opt-out.

FcmClient extends FirebaseMessagingService and overrides onMessageReceived. According to its class comment, it builds a notification only from the message's data map and does nothing when the user has turned push notifications off. It uses Gson, Picasso and NotificationCompat to do this. The need is to route it through the notiflib library, so I'm changing the superclass to EasynotifcationInstanceIdService from closer.com.notiflib.services. The spelling of that name is unusual, but I have to match it exactly. I'm keeping the RemoteMessage import because the override signature still takes it. The direct FirebaseMessagingService import is no longer needed.

This only works if the library class probably extends FirebaseMessagingService and leaves onMessageReceived(RemoteMessage) open to override. I still need to check that. I also need to decide whether the override should call super, so the library's own handling or token logic isn't skipped. Other files have to change too: the notiflib dependency in the Gradle build and the service declaration in the manifest. A test should confirm that a data message still produces a notification and that nothing is shown when the user has opted out.